The play screen has two faults. When a line in the saved URL list has a value containing "=", such as a URL with query parameters, the value gets cut short. A closed play screen is also still treated as the live one. Both should be fixed so stored stream addresses load intact and nothing acts on a dead screen.

When reading the URL file line by line, the code calls tempString.split("\\=") and fills an AnyRadio_UrlItemBean from the pieces. That splits on every "=", so an address like one with "?id=5&x=1" is broken into several parts and the value keeps only the text up to the next "=". Passing a limit of 2 splits only at the first "=", so the key is separate and the rest of the line, including any further "=", stays whole as the value. A line with no "=" still gives a single element. The code that reads the pieces after the null check still needs a look to be sure it checks the length before taking the second element. A test should confirm that a line like "name=http://host/a?b=c" gives back the full URL.

In the teardown path, which dismisses the sound window, AnyRadioApplication.pAnyRadio_play still points at this activity after it is gone. Other code, such as the stop timer in AnyRadio_PlayStop, checks that field for null before calling into it, so a stale reference leads to calls on a dead screen. I clear the field only when it still equals this. A newer play activity may already have registered itself, and clearing its reference unconditionally would break it. A test should check that destroying an old instance after a new one has registered leaves the new reference in place.